The start-path tests for the splash screen do not reflect what happens on a device. On a device the splash animation plays out before the next screen opens. Under Robolectric the animation's drawable stays hidden, so the tests skip that wait, and they run the main looper without moving its clock forward. The tests should let the splash play out the way it does on a device and then expect the main screen. There should also be a test showing that the start still reaches the main screen when the version check against the shop server gets no answer.

Today `launch()` builds `InitActivity` with `setup()` and returns it, and the tests call `waitFor` from the shared test-support object. That helper only re-checks a condition. It never advances the main looper's clock. In the "update later" case the test presses the negative dialog button, calls `idle()` once, and then expects `MainActivityNew` to have been started already. That holds only if moving on after the splash takes no time. Once the splash animation has to finish first, those assertions would fail or depend on luck.

The cause is Robolectric itself. Its window leaves the `LottieAnimationView` drawable with `R.id.splash_animation` not visible, so the animation never plays and never finishes. I do not want to change the production code or stub out Lottie. I would rather make the test environment act like a device, so I mark the drawable visible with `setVisible(true, false)` right after setup, inside `launch()`. Every start-path test then plays the real animation. The FCM tap test in another file launches `InitActivity` too, so it needs the same visibility step and clocked looper.

For waiting, I shadow `waitFor` with a private function of the same name in this class. It calls the shared `ContainerTestSupport.waitFor`, but on each check it first runs `idleFor(Duration.ofMillis(100))` on the main looper and then evaluates the condition. This lets animation frames and delayed posts run on simulated time. A plain `idle()` would not. Because of the name clash, the import of `ContainerTestSupport.waitFor` has to become an import of the object itself. The dialog test must also stop asserting right after `idle()`. Instead it waits until `nextStarted()` returns something and then checks the class name.

A new test covers the no-answer case. It marks the tutorial as seen, calls `ShopStub.stop()` so the version check gets nothing back, launches, and waits for `MainActivityNew`. The lock-dialog test still asserts that no next activity starts. With the clock now advancing during waits, it should still hold, but it is worth confirming that the lock path never leaves the splash after the animation ends.